In TipoIdentificacionDAO, the two criteria-based listing methods keep their CallableStatement in a local variable named `oraGCGV`. That name says nothing about identification types and looks like it was carried over from some other DAO. Anyone reading these methods has to stop and work out what the statement is for. I'd like the variable in both methods renamed so it clearly refers to the identification-type procedure it calls. This is a readability fix only: the stored procedures called, the parameters bound, the results returned and the error handling must all stay exactly as they are.

Two methods in TipoIdentificacionDAO query by criteria. The plain one calls TIPO_IDENTIFICACION_API.listarTipoIdentificporCrit_prc with three parameters. The paged one calls listTipIdentCrit_pag_prc with five. Both keep the CallableStatement in a local called `oraGCGV`. Each method binds the TipoidentificacionCriterios struct, registers a cursor out-parameter and an OBJ_MENSAJES_T struct out-parameter, and executes. It then checks the Mensajes user code, throwing DAOException when it is greater than zero, and reads the cursor into a list. The finally block calls `cerrar(rs, oraGCGV)`. The paged method also binds numPagInicio and numPagFin as longs at positions 2 and 3.

The problem is only the name. The class, its criteria type and the API package speak of tipo identificación, and `oraGCGV` does not. It is unclear what GCGV was ever meant to stand for. Readers can easily assume the statement targets some other package and waste time checking. So this is a naming issue, not a behavioural one.

I'll rename the variable to `oraTipoIdentificacion` in both methods. That fits the existing `ora` prefix for Oracle statements and matches the API package and the class subject. I considered a generic name like `stmt` or `cs`, but keeping the prefix stays consistent with how the rest of the DAO probably names its statements. A shorter abbreviation would just bring back the same obscurity.

The rename has to be complete within each method. That covers the declaration initialised to null, the prepareCall assignment, every setObject, setLong and registerOutParameter call, execute, both getObject reads, and the `cerrar` call in the finally block. Missing any one of these means the code won't compile, so the compiler will catch omissions. The finally block matters most. It must still close the same statement that was opened, including on the DAOException path and when prepareCall itself fails and the variable is still null. That works unchanged as long as `cerrar` receives the renamed variable.

Parameter indexes, the procedure strings, the "OBJ_MENSAJES_T" type name, the greater-than-zero check on getMens_codigo_usuario, and the list-building loops all stay as they are. Both variables are method locals, so nothing outside the class depends on the name. Other methods in this DAO may still use `oraGCGV`. They are worth a look so the class ends up consistent, but this change covers the two criteria-listing methods.

No new behaviour means no new tests are needed. Existing tests for these two methods should pass unchanged. If tests are added, they should confirm three things for both methods. First, the correct procedure is called with parameters at the same positions. Second, a positive message code raises DAOException with the message description. Third, the statement and result set are closed in the finally block on both the success and failure paths.